The order-grouping model types in app.pedidos.model carry English names (OrdersGroupedByDate, OrdersGroupedByDateList, OrderModel), unlike the Spanish naming used across the sales-management order list. Rename them to Spanish names, keeping behaviour unchanged, and update the fragment that shares orders as PDF to match.

In the sales-management order list fragment, the PDF helper generarYCompartirPdf takes a List<OrdersGroupedByDate> plus an optional start and end date. It builds the PDF on Dispatchers.Default and hands only the share intent back to Main. The model types are being renamed: OrdersGroupedByDate becomes PedidosAgrupadosPorFecha, and OrdersGroupedByDateList becomes PedidosAgrupadosPorFechaParaLista. The share state (PedidosListaState.ShareSuccess) and both comparators move to the new names, so this fragment will not compile until its import and parameter type change too. Adding a typealias would keep the English name alive, which defeats the point, so I am doing a straight rename.

Nothing in the fragment's logic changes. It gets the same data under a new type name. The share and list groupings still stay distinct types, so I must not mix them up. The ParaLista variant belongs to ListSuccess, not to sharing. Any remaining references elsewhere in the fragment still need a check. The existing tests should only need their imports updated. They should confirm that sharing still receives the same grouped orders.